On the cloud housekeeper tab of the main screen, two paths that involve the network are not handled well. If the user taps the project-state filter and then leaves the screen before the state list comes back, the late reply can still try to open the state picker on a screen that is gone. Also, when the search request is refused with an empty message, the tab's behaviour is untested and should be plain: no toast text appears. Both cases should be handled quietly, and tests should cover them so they do not regress.

Today the test's open() helper builds MainActivity with Robolectric, calls setup(), and keeps only the activity it gets back. It pulls the CloudHouseKeeperFragment out of the fragment manager and finds the recycler view. Because the controller is thrown away, a test has no way to drive the activity through pause, stop and destroy. That is exactly what I need to check what happens when the project-state reply arrives after the user has left. So I will keep the ActivityController<MainActivity> in a field and get the activity through main.get(). This keeps every existing test working as before, and a new test can call main.pause().stop().destroy().

The new test logs in, opens the tab, and clicks R.id.project_state, which asks for the states. It then destroys the activity, lets TestApp.settle() run the pending work, and asserts that the latest ShadowDialog is not a NormalListDialog. That checks the outcome I care about: no picker is shown for a dead screen. The fragment's callback probably needs a guard, most likely on whether the fragment is still added and its activity is alive, before it builds the dialog. I still need to look at exactly where that guard belongs in the fragment.

For the search, after the empty-query toast check and after filling in "张伟", I wrap a tap on R.id.btn_true_search in TestApp.refusedWithoutMessage for the search endpoint, "59799c7cea8a1.html", and expect the toast text to be "". The normal search then follows unchanged. The same refused-without-message pattern is being applied on other screens (login, user info save, decoration offer), and there is a related test of a reply arriving after leaving the register screen. So this tab should behave the same way as those.